The query helper that builds the estate and door-control lookups does not compile against the greenDAO query API the project now uses elsewhere. Its imports and calls use short names (types g, h, j and methods a, b, d) that do not resolve there. Those names also make it impossible to tell which filters mean "equals", "not equals", "in", "not in", "or" or "where". Every query should be expressed in the library's named API so that the class builds with the rest of the database code. Each query must return exactly the rows it returns today.

This class holds a few shared greenDAO lookups. Two of them read the current owner's estates from estateDao. Three read door controls. Every one is written against types called g, h and j from a package org.a.a.e, with single-letter calls such as a(...), b(...) and d(). Code around it already uses org.greenrobot.greendao.query with queryBuilder().where(Property.eq(...)).list(), for example the estate sync that queries EstateDao by OwnerUserId and the door-record upload in the task service. Probably this class fails to build once the rest of the database layer moves over. Even where it builds, nobody can read what it filters on. So I want to move it onto the named types: Query, QueryBuilder and WhereCondition.

The real work is mapping each letter back to its meaning. It must stay one-to-one, because the same letter stands for different things depending on where it appears. On a QueryBuilder, a(condition, j[]) is where. The two-condition a(...) with an empty j[0] that produces a standalone condition is or. build() is the a() that ends findDoorControl. The d() that ends the list methods is list(). On a Property, a(value) is eq and b(value) is notEq. With an Object[] argument, a is in and b is notIn.

Getting these wrong would not fail to compile. It would silently flip a filter, so I check each site on its own terms.

The first estate query keeps OwnerUserId equal to the session user. It excludes the session's HouseID and the EStateID "M0000000001", and it requires AuditStatus "1". The second estate query is the same without the HouseID exclusion.

The two device-list methods are where confusion is most likely. Their bodies are almost identical, and both carry the same comment about DeviceType "5" and "4". However, the first uses b over the array and the second uses a. So the first must become notIn and the second in. I keep that difference exactly as it is rather than trusting the shared comment. Both still OR DeviceCode against the null-defaulted deviceName with MacAddr against deviceAddr, then AND that with OwnerUserID.

findDoorControl changes its return type from g<DoorControl> to Query<DoorControl> and its builder from h to QueryBuilder. That is a signature change, so every caller has to be checked and moved to the new type. Callers probably call list() or unique() on the result, and their imports will likely need the same renaming. The comments in this method about which values it matches and about returning a built query still describe the translated code. I translate the method as it stands, with the same condition arguments, and leave any separate question about them outside this conversion.

I could wrap greenDAO in a small helper, or rewrite these lookups as raw SQL. But the rest of the codebase talks to QueryBuilder directly, and a plain translation keeps the behaviour easy to compare. The varargs arrays such as new WhereCondition[] { ... } and new WhereCondition[0] could be collapsed into ordinary varargs calls. I keep the explicit arrays so each call reads side by side with what it replaces.

A test should use an in-memory database seeded with rows for two owners. The estate queries should return only the current owner's audited estates. They should exclude "M0000000001", and in the first method they should also exclude the current HouseID. For the device lists, rows with DeviceType "4", "5" and something else should land in the in list and the notIn list respectively. A match on either DeviceCode or MacAddr alone should qualify. findDoorControl's query should return the same rows the old code did.